AudioBookEventCollector refers to the coroutine flow collector, the continuation and the suspension marker through short, unclear type names that tell a reader nothing. The wanted outcome is for it to name the standard kotlinx.coroutines and kotlin.coroutines types directly, so the code can be read and maintained without guessing, and with its behaviour unchanged.

Right now AudioBookEventCollector implements g_2, and emit takes a vw.f_2 continuation. The suspension check compares withContext against ww.a_2.COROUTINE_SUSPENDED. From how these are used, they are the flow collector interface, Continuation and CoroutineSingletons, but the names hide that. The same effort is under way elsewhere in the codebase. ApiErrorHandler, ViewBitmapCreator and other classes are moving to kotlin.coroutines.Continuation, CoroutineSingletons and Function2, so this class should use the same names.

I will implement kotlinx.coroutines.flow.FlowCollector through an import, and give emit a kotlin.coroutines.Continuation parameter. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name. The logic stays exactly as it is. Events other than OnSleepTimeEnded still return p_2.a at once, and only the suspension marker from m is passed back. I am leaving p_2 and n_2 as they are. Renaming them belongs in a separate step, even though one sibling already types p_2.a as kotlin.Unit. A test should check that emit returns the suspension marker when withContext suspends and p_2.a in every other case.